The reply list adapter misbehaves in several ways. The more/less toggle on one reply changes what every other row shows, because the state is shared across rows. A reply of exactly 300 characters gets a "more" link that reveals nothing. Rows crash when the stored uid is empty or not a number. The reply button sends empty drafts. Failed posts, whether an HTTP error or a network failure, either clear the draft with a "Posted successfully" toast or leave the reply box hidden with no feedback. Each row should behave on its own, never crash, and tell the user when a reply did not go through.

Today the adapter keeps one `isMore` field for the whole class. Every row's comment click listener reads and flips that same value. Tapping "more" on one reply therefore changes what the next tap does on any other reply, and recycled views inherit whatever state was left behind. The fix is to scope the flag to the row. I'll declare a local `var isMore = false` inside the bind method, just before `holder.commentLfgsp.setOnClickListener`. The lambda captures it, so each bound row gets its own state, and a rebind resets it to collapsed, which matches the collapsed text the bind has just set. A separate field on the ViewHolder would also work, but a local var is the smallest change and resets naturally on rebind.

The truncation check is `length < 300`. Content of exactly 300 characters goes to the else branch, so `substring(0,300)` returns the full text plus "...more", and expanding shows nothing new. Changing it to `<= 300` keeps that content whole. The collapsed text built in the click listener probably uses the same threshold. I'll check it, so that 300-character content does not toggle into a truncated form.

The own-author check calls `uid.toInt()`, and the existing comment admits that this throws on an empty value, which crashes the bind. `toIntOrNull()` returns null for empty or non-numeric strings. The comparison with `replyPost.author_id` is then simply false, and the row falls through to the post's own profile picture. That is the right reading: a missing uid can't be the author.

The add-reply guard `!holder.editReplyLfsp.text.equals(null)` is always true, because an Editable is never equal to null, so empty replies get posted. `isNotEmpty()` blocks that. Whitespace-only input still passes; that is acceptable for now, but worth noting. In `onResponse`, Retrofit reports 4xx and 5xx responses here too. Right now those clear the draft and toast "Posted successfully". I'll return early when `!response.isSuccessful`: show `replySpecialVieww` again, keep the draft, and toast "Reply could not be posted". `onFailure` is empty today, which leaves the reply box hidden, since it was set to GONE before the call. It should restore the box and show the same toast. `replyMsg` was also hidden before the call, and I'm not restoring it here; I need to check what it displays to decide whether it should come back. Both callbacks touch `holder` after an async call, so the view may have been recycled by then. That risk already exists for the success path and isn't made worse.

Tests should cover the following. Expanding one row leaves another row collapsed. Content of 299, 300 and 301 characters gets the right rendering. An empty or non-numeric uid does not crash and uses the post's image. An empty EditText triggers no request. A 500 response keeps the draft and shows the failure toast. A network failure makes the reply box visible again.